On the battle setup screen a player cannot yet work the components by touch. Pressing a unit or item card does not pick up a new copy to drag onto the board. Tapping the start button, the tabs, the page arrows or the unit/item switch does nothing. In training, the tip menu cannot choose a tip, and the tutorial cannot move from choosing to baiting to the catch. As a result, setup and training can only be played by other means. Taps and card drags should drive all of these, so that the battle is playable from the touch screen.

The setup update already works out whether the press is on the player's own side, then redraws the four tabs against tabIndex. Nothing turns a press on one of the three visible cards into a drag. When no unit is selected, the press flag (flags & 2) is set, touchX is not -1, and the active component is a card slot (activeType minus cardSlotBase is between 0 and 2), the press should spawn the card's id from slotGrid[mode][pageStart + card]. It is placed at the touch point less cellSize and becomes both selected and hoverUnit. I will set fromStock so the drop, rather than the press, spends the stock or charges the price. That way a press that is dragged off and abandoned costs nothing. If SpriteManager.spawn returns -1, I leave selection untouched. An empty slot (-1) is skipped.

Releases are best keyed by the component's spriteIndex, which acts as an action code. Battle's new tap handling can then pass the same code to the tutorial route. I am adding a static tapAction(hit) for that. Code 13 is start. It only acts when the button's fillColor is -1, meaning enabled. Outside training it calls Battle.restartEffects to begin the heroes' drop-in. In training (gameMode 2) it only advances phase 6. Codes 14 to 17 pick a tab, and tapping the current tab again returns to 0. Codes 18 and 19 step pageStart by 3. Codes 20 and 21 set mode and reset pageStart. Code 171 advances phase from 1 or 2.

The arrows do not clamp pageStart here. I am assuming the arrows are only shown or enabled when there is a page to turn to, and that still needs a look. Tip choice gets its own chooseTip. A tip whose slot fillColor is not -1 is locked, so I reopen menu 15 with Dispatcher.surface.setPosition. An unlocked tip sets heading, selects the board and pays the entry fee through ItemCatalog.entryPrices[heading + 81]. Then it moves to phase 1.

Battle has to call the tap handling in each running state, and RoutePlayer has to be initialised and drawn. Tests through GameHost should pin several things. A card press must spawn and select a unit without spending stock until the drop. Start must begin the fight only when enabled. Tab re-taps must go back to 0. Mode switches must reset the page. A locked tip must leave phase unchanged.